After a node in a learning program is completed, the wait for the next node is broken. It skips the wait exactly when the first answer is a delay and waits when it is not. After it shows the completion dialog, it can also show the error dialog on top. It reports an error when the screen is closed mid-wait. Users should see one correct dialog, and leaving the screen should end the wait quietly.

Right now awaitNodeComplete returns early when nextNode.nextNode is a Delay. That is the opposite of what the wait is for: it only makes sense to poll when the next node is delayed. The KDoc describes the same inverted rule, so I'm flipping the check to !is Delay and rewording the comment to match. Inside the loop, the else branch calls showNodeCompleteDialog and then breaks. That falls through to the nextNodeId.element == null check. On that path nothing has set the id, so it throws "no available nodes", the catch shows the error NodeCompleteDialog, and the user gets both dialogs. A plain return after showing the dialog is the simplest way to keep that path out of the error check. That check then only covers running out of retries, and the comment should say so.

The catch takes every Throwable, which includes the CancellationException raised when the presenter's scope is cancelled during delay. That turns a normal teardown into a printed stack trace and an error dialog. It also breaks structured cancellation. I'm rethrowing CancellationException before any other handling, and I'm not narrowing the catch, so other failures still produce the error dialog. Tests should cover four cases. A non-Delay first answer returns without dialogs. The else branch shows only the completion dialog. Retries running out show the error dialog. Cancelling mid-delay propagates and shows nothing.